The shared helper in DualmethProcedure that counts how many of a player's own kwamis of two given types are in the search box is named with a leading underscore, `_countOwnedKwamis`. The procedures use that style for their local pattern variables such as `_entfound` and `_toTame`. This helper, though, is a real static method, and TriplemethProcedure calls it as well. The name makes it read like a throwaway local and breaks normal Java method naming. Please give it a conventional name and update every caller, with no change to what any of the fusion procedures do.

Today DualmethProcedure holds a static, package-private method `_countOwnedKwamis(List<Entity> found, Entity owner, String firstId, String secondId)`. It walks the found list, matches each candidate's registry id against the two ids, and counts the ones that pass the same ownership test the search loops use. Each pairing block calls it inside a condition: when the entity's level passes the negated `m_5776_()` check and the helper returns exactly 2, the entity is discarded with `m_146870_()`. The pairs are nooroo with tikki, pollen, trixx, wayzz and plagg, then pollen/plagg, trixx/tikki, tikki/plagg and trixx/plagg. TriplemethProcedure calls it through the class name, as `DualmethProcedure._countOwnedKwamis`, for at least the nooroo/tikki, nooroo/pollen and nooroo/trixx checks.

Nothing is broken at runtime. The problem is the name. In these procedures a leading underscore marks pattern-bound locals like `_entfound`, `_toTame`, `_livEnt` and `_tamIsTamedBy`. A method named the same way reads like one of those, even though it is shared logic that another class depends on. It also goes against ordinary lower-camel-case method naming, which matters more now that the method is used across classes.

I'll rename it to `countOwnedKwamis` and keep everything else about it as it is: the parameters, the return type, the `static` modifier and the package-private visibility. The body doesn't change, and neither do the comparisons with `== 2` or the surrounding `m_5776_()` guards. The rename does nothing to ids, counts or removal order.

I could leave the old name in place as a thin forwarding method so nothing has to change at once. That isn't needed here. The method isn't public, so only classes in this package can reach it, and all of them get rebuilt together. A leftover alias would just keep the confusing name around. I could also move the helper into its own utility class, since two procedures now share it. That's a bigger reorganisation than this request asks for, so it can wait. For now the helper stays where it is, and the rename is the smallest change that fixes the readability problem.

Every call site has to change together or the build breaks. That covers about eighteen calls in DualmethProcedure, two per pairing block, and the qualified calls in TriplemethProcedure. TriplemethProcedure probably has more pairing blocks past the ones I know about, so I'll search the whole project for `_countOwnedKwamis`, including any other procedure classes in the package, and make sure no reference is left. The compiler will catch any I miss. Comments that refer to "this pair has exactly two owned kwamis" describe the behaviour, not the name, so they can stay.

For testing, a clean compile with no remaining references to the old name is the main check. If there's a unit test around the helper, or one is worth adding, it should pin down the counting under the new name. It should count only entities whose id equals firstId or secondId, skip ones that fail the ownership test against owner, and return 2 when exactly one owned kwami of each id is present. In-game, each fusion pairing should still discard the two owned kwamis exactly as it did before the rename.